In the account-headings screen (def2), if I type a new heading and then press a sort key (F9–F12) before saving, the heading vanishes: the level is reloaded from the database and the unsaved row is lost. Sorting should keep everything I have typed.

In def_kala's key handler, F9 and F10 call sort_size_kodom with sort keys 0 and 1. F11 and F12 call it with 2 and 3, but only when vaziat>1. Each then moves the selection to row 0, column 4. sort_size_kodom reloads the level from the database, so a row that was just inserted and filled in, but not yet written, is simply replaced by the stored rows. The cleanest fix is to call write_data() right before each sort, so pending edits reach the table before the reload. Trying to carry unsaved rows through the reload in memory would duplicate the save logic. For F11 and F12, the write belongs inside the vaziat>1 guard, so those keys still do nothing at level 1.

I'll pin this down with a def2 test. It clears kol>=9000, inserts a row, sets kol 9003 and name بانک, presses F10, then Escape. Once the dialog closes, hesab must hold exactly that one row at kol>=9000. Probably worth checking that write_data is harmless when nothing is pending.